In the fragment's view-toggle and list-click handlers, several local names are cryptic: the animator update listener is called `val`, its callback parameter is `animation2`, and the clicked list item is `k`. Readers have to work out what each one holds, and `animation2` is easy to confuse with the surrounding `animation` field. The names should say what they are. Behaviour must stay exactly as it is.

In `onChangeView`, an anonymous `ValueAnimator.AnimatorUpdateListener` is stored in a local named `val`. Its `onAnimationUpdate` takes a parameter `animation2`, reads the animated float from it, and uses that float as the layout weight for `top` and `list`. The name `animation2` was probably chosen to avoid clashing with the `animation` variable the method assigns next, but it reads like a second animation, not the animator being updated. The `@ItemClick` handler `click` takes an `Immos` named `k` and passes it to `DetailActivity.start`. This is purely a readability fix: I'll rename them to `updateListener`, `animator` and `immo`. Using `animator` as the parameter name avoids shadowing `animation` without an arbitrary numeric suffix.

The places that refer to these names have to change with them. `animation.addUpdateListener` must now take `updateListener`. `getAnimatedValue` must be read from `animator`, and `DetailActivity.start` must receive `immo`. I'll leave the method signatures, annotations and types alone, so the click binding and animation behaviour don't change. No new test is needed. It only needs to compile, with the toggle animation and item click still working as before.